When a downloaded video is opened in the player from the post detail screen, the player's "copy all" button copies the wrong repost text. The repost should credit the post's author and carry its real caption. Instead, the caption and user name arrive swapped, or the title and cover URL arrive in their place. Copying should produce the correct repost text for the downloaded post.

Two of the places in ActionClickListener that start CustomPlayerActivity.CustomPlayerStarter send the wrong values. The local-playback branch passes the media's title and cover URL, with nulls turned into empty strings. Another branch passes userName where the caption belongs and the caption where the user name belongs. The starter's slots, in order, are context, source URL, caption, local URI, user name, type and the show-play-icon flag. When the player builds its repost text from what it receives, it gets a title or a URL, or the two fields reversed. I will fix the callers rather than reorder the starter's parameters. The starter probably has other callers, and the fallback that streams a remote URL passes empty strings in those same slots, so it needs no change. I keep the null-to-empty guards, now on caption and user name.

The test should follow the whole route. It starts the detail screen for the Downloaded.VIDEO fixture and clicks the play icon. It checks that the player intent carries the local URI as "path". Then it builds the player from that intent, settles, clicks R.id.ivCopyAll and reads the system clipboard. It compares the text exactly to "#Repost @bob \n——\nSkate #fun", so the spacing, the dash line and the order of user and caption are all fixed. If anything is still swapped, the test fails.